The codebase copies list contents in place through several inconsistent helpers, and some of them have opaque names like `a.a`. Each call site reads differently and is hard to follow. I want one clear, readable way to overwrite a mutable list's contents across the app, while keeping the existing list instances.

In the tags live-data factory, the write-back lambda takes the bound tag list and pushes it into `vm.obj.value?.overview?.tags` through `a.a(it, t)`, imported from `h.a.a.a`. The name says nothing about what it does. Judging by the call sites, it probably clears the target and copies the source into it, so the overview keeps its existing tags instance and never gets a new one. Other files do the same job through `copyFrom`, `copy`, `ListCopier.copyInto` and other variants. I'm replacing all of them with the single `replaceWith` extension from `dev.percula.ktx`. It reads naturally as a call on the receiver and keeps the semantics explicit.

Here the null-safe chain stays. When `tags`, the bound list, `overview` or `obj.value` is null, nothing happens. A test should check that after the binding fires, the same tags instance holds exactly the bound list's elements in order, with the old entries gone. It should also check that the tags stay untouched when `obj.value` is null.